The tax calculator's click listeners and dialog helpers are still typed against the old calculator fragment and read its view model through a `viewModel` field. The screen is now hosted by `CalculatorPage`, so these listeners no longer fit the page that sets them up. The insurance list button should work against the new page. It should rebuild the four insurance rows and open the deduction dialog as before.

Today `InsuranceListClickListener` holds a `lateinit` owner of type `TaxCalcFragment` and reaches the model through `owner.viewModel`. On a tap in the else branch it clears `insuranceList`. It then walks `insuranceNames` with their indices, adds an `Insurance` for each name using the rate at the same index in `insuranceRates`, submits the list to `insuranceAdapter` and shows `deductionDialog`. The only thing that breaks is the host. `CalculatorPage` hands out its model through `getViewModel()` rather than a field. So I retype the owner and switch every model access to that call, keeping the flow the same. I do the same in the option picker, the result button, the deduct dialog setup and the amount watcher so that all of them agree.

In `TaxCalcViewModel`, `insuranceList` is a getter over `insurances`. Clearing and adding therefore still act on one backing list. `insuranceRates` has four entries, matching the four names, so the index lookup holds. The watcher should now write edits into `insuranceRates`, which this listener reads on its next rebuild. A test should tap twice and check for exactly four rows with rates 8, 2, 0.5 and 12. It should also check that a rate edited before the tap shows up. I still need to check the layouts that assign `owner`.